Searching tours ignores most of what the user picks on the search form. Today only a few fields reach the API: departure date, trip type, keyword and some others. Transportation, trip length, tour type, hotel type, payment method, room and people count, budget range and the detailed preference items (features, trip style, meals, room features, PR points) are dropped. So a user who asks for "Shinkansen/JR, up to 30,000 yen" gets tours of every kind and price. The search should send all of these so the result list shows only matching tours, or the empty message when nothing matches.

Right now searchTours builds the query from the SearchCondition using appendIfPresent for the plain string fields, a nonzero check for tripType, and the MS932-encoded keyword. Everything else on SearchCondition is never read here: the option fields tripDays, tourType, transportation, hotelType and payWay, the peopleNum room settings, budgetMin/budgetMax, and the ConditionItem lists charaFlags, tripTypeItems, mealTypeItems, rmTypeItems and prTypeItems. The form collects them, but the request never carries them.

The option fields are stored as the selected value name in the "arrayname_n" form, for example transportation_type_3, and the API wants just the number. So I take the part after the last underscore. I use lastIndexOf because the array names themselves contain underscores. An empty or null value means "not specified" and is skipped, the same as appendIfPresent does. That logic goes in a small appendOption helper next to the existing one, so I don't repeat the substring call five times.

Numeric fields follow the tripType convention: 0 means unset. Budget min and max are checked and sent separately, so a max-only search works. Rooms are one unit: I send room_count and people_per_room only when roomCount is nonzero, since a people count without rooms means nothing. The multi-select preference lists each become a repeated query parameter with one value per selected item's code. I send repeated parameters rather than one joined string because the Uri builder handles repetition naturally, and I expect the API stub to read repeated parameters. That still needs a look in the stub server. An empty list sends nothing. I assume the lists are never null. That is probably true if SearchCondition initialises them, but I should check. The Javadoc gets updated to describe these rules.

The API stub server has to filter on these parameters for any of this to show in the app. Its handling of transportation and budget_max in particular should be confirmed or added, along with tour fixtures that carry those attributes.

For tests, I want an end-to-end case through the form. Pick a departure month, choose 新幹線・JR as transportation, set the budget max to 3万円, and search. The result list should contain only the one tour that is both JR and under budget, not the over-budget JR tour and not the bus tour. Then lowering the max to 1万円 should show the empty view with "条件に一致するツアーはありませんでした。". To reuse the start and titles helpers in ResultListActivityTest, they need to drop their private modifier.